The editor's note text builder has fallen out of step with the code around it. The editor view now exposes the current note id as a property rather than a method. The DAO singletons are now reached through the shared panel presenter, and the edit presenter exposes its note through an accessor. As it stands the builder no longer fits these interfaces, which blocks the editor module from building. It should be brought in line while loading notes exactly as before: the same title rules, the same decryption path for encrypted notes, and the same attachment lookup for plain ones.

The builder works out the note's title in three cases. A temp note with a non-empty noteTempName uses that name. A non-temp note, or a missing noteObj, uses presenter.noteTitle(). Anything else gets an empty string. For the body, an encrypted note has its key UUID looked up through NoteCryptManager, its global id read from noteObj, and its text and attachments filled by decryptNoteForOpen. A plain note has its text appended and its attachments loaded from attachmentObjDao, keyed by the view's current note id, or by noteGlobalId when there is no view. At the end it records the original title, content and temp flag on the presenter.

Three references no longer match their targets. EditNoteView declares currentNoteId and isShared as vals now, so getCurrentNoteId() has to become currentNoteId. The other callers, VideoAttachSaver and EncryptionErrorAction, have already moved to the property. The DAO singletons are reached through BasePanelPresenter, as ChangeNoteFolderAction now uses BasePanelPresenter.noteObjDao. So the unqualified attachmentObjDao here should point there explicitly with an import, and should not rely on whatever scope it was resolving through before. That scope was probably the edit presenter's companion. Finally, the presenter's note is read through getNoteObj() in place of the noteObj property. I'll switch every use, including the temp-flag assignment at the end, so no stray property reads remain.

I want a purely mechanical change. The null handling stays as it is. A null noteObj still sends the title to presenter.noteTitle(), because isTemp != true holds. It still takes the plain branch, where appending a null text is unchanged. The encrypted branch still throws NullPointerException when the global id is missing. The viewOrNull fallback to noteGlobalId is kept. getNoteObj() is called several times in a row, just as the property was read several times before. I'm assuming it is a plain getter with no side effects, and that is worth confirming on the presenter. I also need to check that BasePanelPresenter really exposes attachmentObjDao statically, and that nothing else in the editor package still calls getCurrentNoteId() or isShared().

A test should pin down the title choice for each case: a temp note with a name, a temp note with an empty or null name, a non-temp note, and no note. It should check that plain notes query the attachment DAO with the view's currentNoteId when a view is attached and with noteGlobalId when it isn't. It should check that encrypted notes go through the decrypt path. And it should check that isNoteTemp, noteTitleOriginal and noteContentOriginal are set as before.